The device search in the TCP socket client opens a handshake connection to every scanned IP and never closes it, so each search leaks sockets and their streams. Stopping the search or closing the client can also crash with a NullPointerException when no search thread was started or no connection was made. The handshake connections should be released after each probe, and stop and close should be safe to call at any time.

Inside the search loop in TcpSocketClient, each IP in `list` gets a fresh `Socket socketHandshake`. The code wraps its streams in DataInputStream and DataOutputStream, then reads until `read()` returns -1. The comment says plainly that the connection is not closed when the stream ends and the loop just moves on. Nothing closes the socket on the normal path or when an exception is caught, so every probed device leaves a descriptor open until the GC gets to it.

My fix is to declare `socketHandshake` before the `try`, assign it inside, and close it in a `finally` guarded by a null check. That covers the normal end of stream, the labelled `break read`, and exceptions from `new Socket` itself, where the variable stays null. I'll wrap `close()` in its own try/catch for IOException so a close failure is logged and the loop carries on to the next device. Closing the socket also releases its streams, so I don't need to close the two Data streams one by one. I also need to update the comment so it says the connection is now closed.

Two smaller problems sit alongside. The stop method calls `startSearchThread.interrupt()` even when no search ever started, and the close method calls `out.close()` and `in.close()` without checking for null, even though it already checks `socket`. I'll add null checks to all three. A test should confirm that stop and close work on a client that never connected, and that repeated searches don't build up open sockets.